Screens decide between light and dark colours by checking BadApplication.launchCount, which is a launch counter and not the user's chosen theme. Because of this, the toolbar and other surfaces show the wrong colours. They should follow the selected theme position instead, so the app looks consistent with the theme setting.

In the send-remesas screen, the title box cl_box_title_send_remesas is coloured in two places. Each uses sds_color_primary when BadApplication.launchCount == 0 and sds_color_navbar_dark otherwise. The variable's name says it counts launches, while the comments elsewhere talk about "the active theme" and "DEFAULT". So the styling is keyed off the wrong piece of state, and the colour probably changes with how often the app was opened rather than with the theme choice. The fix is to read BadApplication.themePosition and keep the same == 0 / != 0 branches, so position 0 stays the light variant.

The same wrong check appears in many places: dialog style builders, TextInputHelper, adapters, toolbars, status bars, and the colormode query in FragmentWebViewInfoN4Remote. All of them need the same swap. I keep the existing comparisons rather than routing everything through ThemeHelper, so this stays a focused rename of the source value. I still need to check that themePosition exists on BadApplication and is set before these views render, and that no launchCount theme checks remain. A test should confirm that position 0 gives primary colours and any other position gives the dark navbar colour.